The baby info edit screen still targets the app's old single-module layout: the old support library, the old shared core package, and a common engine object that hands out the baby and user managers. The project is being split into a shared base library, a bean module, and user and study feature modules, and moving to AndroidX, so this screen no longer builds against the new structure. It needs to work exactly as before against those modules: loading, editing, cancelling and refreshing a baby's info must all go through the user feature's own managers.

Today BabyInfoEditActivity imports its annotations and FileProvider from the support library. Its base activity, dialogs, DTOs, file config, cropping screen, date and Gson utilities, permission helpers and title bar come from com.dw.edu.maths subpackages, and its looper, image loading and file utilities come from com.dw.btime. Every baby and user operation goes through BTEngine.singleton(): getBabyMgr() for getCurrentBid, getBabyData, updateBabyInfo and cancelRequest, and getUserMgr() for getUID. Once those classes move into the new modules, none of these references resolve, so the screen cannot build.

Most of the work is relocation. I swap the support imports for androidx.annotation.Nullable and androidx.core.content.FileProvider. The core utilities move to com.dw.core. Shared UI and infrastructure move to com.dw.edu.maths.baselibrary: base, dialog, config, media, utils, permission, view, widget.emoji, and CommonUI at its root. DTOs move to com.dw.edu.maths.edubean. User-owned screens and managers move to com.dw.edu.maths.eduuser, which covers ModifyNickNameActivity, BabyMgr and RelativeListActivity. RelativeListActivity now needs an explicit import, so it probably no longer sits in the same package as this screen. I keep the BTEngine import pointing at its baselibrary location because the file probably still uses it outside the baby and user calls, perhaps in the avatar upload path. That needs a look when I compile.

The behavioural part is the manager lookup. I could keep asking BTEngine for the baby manager, but BabyMgr now lives in eduuser, and the base library should not depend on a feature module. So every getBabyMgr() and getUserMgr() call here goes through UserEngine.singleton() instead. The other migrated screens do the same: MyBabyListActivity, SetActivity, and ParentingPlanActivity, which also pulls its course manager from StudyEngine. Following that pattern keeps the dependency direction clean.

The important edge case is consistency. mRequestId is produced by updateBabyInfo in the gender, birthday, relationship and avatar flows. onDestroy cancels it only when it is non-zero, so the cancel must reach the same BabyMgr instance that issued the request, or a stale reply could land on a destroyed screen. I change every call site together, with no mix of engines left. The same applies to the result handler for request code 153. That path re-reads mBabyData from BabyMgr's cache after the nickname screen, so it only works if ModifyNickNameActivity writes to that same eduuser manager. The startup lookup also needs care: it calls getBabyData(mUid, mBid) and closes the screen on null. The uid has to come from the user manager that matches the baby cache, or the screen would exit for a valid baby.

Outside this file, the DTOs, dialogs, FileConfig, CropImageActivity and the permission classes must actually exist at their new packages. UserEngine must expose getBabyMgr() and getUserMgr() with the same signatures as before. The layout and string resources used through R, such as upload_avatar_error, must still resolve from com.dw.edu.maths.R. The FileProvider authority in the manifest probably also needs checking after the AndroidX switch.

Testing should cover several flows. Opening the screen for the current baby removes the right title item, and opening it for another baby keeps it. A missing cache entry closes the screen. Each edit flow shows the wait dialog and issues a request that a later onDestroy cancels. Returning from the nickname screen shows the refreshed nickname. A failed avatar upload shows the upload error.